The shop screens don't build consistently for Hilt. Some fragments already extend their generated Hilt parent, but their annotation doesn't name a base class. Others still extend their base directly. Every injected fragment, including the account management screen, should declare its entry point the same way so that injection compiles and works.

Right now ManageAccountFragment carries a bare @AndroidEntryPoint and extends BaseFragment<FragmentManageAccountBinding, BaseViewModel> directly. That only works when the Hilt Gradle plugin rewrites the superclass. Neighbouring classes like LoginBranchFragment and BankAccountConfigFragment already extend their Hilt_ parent but still have the bare annotation, which probably won't compile without that rewrite. The project is mixing the two styles. I'll use the explicit form everywhere: @AndroidEntryPoint(BaseFragment::class) with the class extending Hilt_ManageAccountFragment. The binding and view-model type arguments carry over unchanged. I'm not relying on the plugin transform, because the explicit form works either way.

The main pitfall is naming the right base in the annotation value. There are two BaseDialogFragment classes in different packages, and each dialog has to point at the one it really extends. For this fragment it's the shop presentation BaseFragment. The other fragments and dialogs need the same treatment. Dialogs moving to the shopbase base also need their getViewModel/getViewBinding overrides turned into the property forms that base expects. A check should confirm the module compiles, and that ManageAccountFragment still gets its injected dependencies when launched in a Hilt test host.